Copying a file onto itself currently wipes it out. Opening the output stream truncates the target, so if the source and destination are the same file it ends up empty. The same-file guard should live inside the copy routine itself, so that every caller is protected, not just the APK install path that checks it today.

Right now copyFile checks only that oldPath exists. It then opens a FileInputStream on the source and a FileOutputStream on newPath. When both paths refer to the same file, the output stream truncates it before anything is read, and the copy leaves an empty file. The APK install code avoids this by comparing new File(newFileName) with new File(ApkFileName) before it calls copyFile. Any other caller of copyFile has no such protection.

I'm moving the comparison into copyFile's existence check: it copies only when the old file exists and does not equal new File(newPath). The install code can then call copyFile unconditionally, and it behaves as before. File.equals compares abstract pathnames, not canonical ones. A relative path or a symlink that points at the same file would still get through. That matches the old guard, so nothing regresses. A test should copy a file onto its own path and check that the contents are unchanged, and also check that a normal copy to a different path still happens.